The page-field state accessors and the node-merge listener methods use names that do not match. Implementations of the same interfaces each spell the callbacks differently, and the page-state getters are vague. The goal is one consistent, descriptive vocabulary across these classes, with no change in behaviour, so the code is easier to follow and maintain.

Right now `ParagraphConverter` reads the pending page state. If the state exists and `isApplied()` is false, it inserts a `FieldStart` before the paragraph's first child. After that new field start it inserts a `Run` holding `getFieldCode()`, then a `FieldSeparator`. It adds a `FieldEnd` only when `hasFieldEnd()` is true, and finally calls `setApplied(true)`. The logic is fine, but the names don't say what they mean. "Applied" really means the field has been closed into a paragraph. The code is the field instruction. "Has" really means "needs". So I'm renaming the state API to `isFieldClosed`, `getInstruction`, `needsFieldEnd` and `markFieldClosed`. I'm using a dedicated mark method instead of a boolean setter, because nothing here ever resets the flag.

The same cleanup applies to the listener interfaces. `NodeMergeListener` implementors currently name the same two callbacks `visitNode`, `onNodePair`, `onNodeAdded`, `onMergeComplete`, `notifyPair` and `finish`. They all become `onNodeCloned` and `onMerge`, and `NodeMapper.filter` becomes `mapNode`. I still need to check the interfaces themselves, the page-state class and every other caller so that everything compiles together. The existing conversion tests should pass unchanged. One check worth pinning down is that the field start, instruction run, separator and end are still inserted exactly once per pending state.